The departure-times screen's collectors have unclear names: DepartureTimesCollector and DepartureTimesCollector2 say nothing about which one does what. The names should show which one collects events and which one runs while the screen is started, so the wiring is readable. They should also be called directly.

Right now DepartureTimesActivity launches three coroutines on lifecycleScope. Two of them build DepartureTimesCollector2 and DepartureTimesCollector and then call invoke(this), passing the coroutine scope. The numeric suffix hides what each collector does. Going by the nearby RouteStationsCollector pattern, which wraps repeatOnLifecycle(STARTED), one of them is probably the lifecycle-gated state collector and the other probably collects one-off events. I'm renaming them to DepartureTimesStartedCollector and DepartureTimesEventCollector. Each launch then just calls the collector with the activity.

This only works if the renamed types become suspend entry points that need no scope argument. I need to check them and make sure collection still happens inside the launched coroutine. The separate-coroutine structure and the comment about lifecycle cancellation stay the same, as does the DepartureTimesSuspendLambda launch. The imports need updating. A test should check that the state collection still restarts on STARTED and stops on stop, and that events are still delivered.